The record panel passes a bare 0 as the second argument every time it sets the thumbnail overlay text: "Not Recording", "Recording", "Updating clip...", "Please wait..." and the post-record percentage. Nobody reading these calls can tell what 0 means without opening the thumbnail text helper, and a later edit could easily pass a wrong value. I want every one of these calls to say plainly that the text is centred, with no change to what the user sees. This keeps the panel easier to maintain while the recording status logic is still being worked on.

Every call in this panel that sets the thumbnail text passes 0 as the second argument. That covers the property-change listener's post-record progress message, the initial "Not Recording" in the constructor setup, and the playback-status handling for the stopped, record and post-record states. From how the calls are used, this argument is probably a Swing alignment value for the overlay text. In SwingConstants, 0 is the value of CENTER, so the text is being centred today, but the bare literal hides that.

I will replace each literal 0 with SwingConstants.CENTER. Its value is exactly 0, so nothing changes at runtime. The thumbnail looks the same, the text colour changes to black in the post-record branch still happen as before, and recordAction's enabling is untouched. I thought about defining a private constant in the panel, or adding an overload of setThumbnailText that defaults to centred. Swing code already uses SwingConstants for alignment, though, and the named constant is clear on its own. An overload would also leave open what the two-argument form is for. Reusing the standard constant is the smallest change that makes the intent clear.

One thing to watch is that every call site gets converted. There are six: one in the listener, one in the initial setup, two in the stopped branch, one in the recording branch and one in the post-record branch. If even one keeps the literal, the inconsistency invites the next reader to wonder whether it differs on purpose. I also need to check that SwingConstants is imported in this file, either directly or through a javax.swing wildcard. Since nothing outside the file is changing, it is probably already in reach through the other Swing imports, but I will confirm before compiling. I am assuming the helper's second parameter really is an alignment, so I will read setThumbnailText to make sure CENTER is the right name and not just a constant that happens to equal 0.

This is purely a readability change, so there is no new behaviour to test. At most, a test could check that after the panel is built, and after a stop status arrives, the thumbnail shows "Not Recording" centred the same way as before. The main check is that the code compiles and the panel looks the same when run.